The voice-marry MVP view no longer builds against the current shared utility helpers. The double-click-guard listener helper, the number formatter and the text-length helper have changed their signatures. The MVP view should compile again and behave as before. It should still show the formatted heart-rate count, open the MVP dialog on tap when login allows, and let the "me" seat label swallow its own taps.

Today this view calls `setClickNotDoubleListener(this) { ... }` and `setClickNotDoubleListener(seatTv) { }` as free functions that take the target view. It also passes the integer `heartRate` directly to `Utils.getFormatNumber`. The shared helpers now seem to have a different shape. `setClickNotDoubleListener` is probably an extension on View, and `getFormatNumber` probably takes a Double. Sibling screens are moving the same way. `setTextShowLength` becomes a call on the TextView. `MultiItemEntity.getItemType()` becomes an `itemType` property. `HttpObserver` generics lose a nullable argument. So the fix is to adapt call sites, not to add wrappers that keep the old forms. Those wrappers would only keep two styles in use at once.

For the parent view, the receiver becomes the implicit `this`, so the click target stays the view itself. For the seat label, I call the extension on the looked-up `seatTv`. This keeps the empty listener that stops taps reaching the parent's MVP dialog. The heart rate is converted with `toDouble()`, which is exact for Int values. I still need to check that the Double overload doesn't render whole numbers differently, for example with a trailing ".0". A test should pin down the loveTv text for a few heart-rate values. It should also check that tapping seatTv doesn't open `MvpInfoDialog` while tapping the view does, when `UserUtil.isLoginToDialog` is true.